In the search screen, infinite-scroll loading gets stuck when loading the next page fails. This happens when the device is offline, when the request errors, or when the response can't be parsed or isn't OK. The loading footer stays at the bottom of the list, and the next attempt asks for the wrong page. A fresh search can also leave an old footer behind. Failed page loads should clean up after themselves so the user can scroll and retry.

Today `searchMessage` only does useful work on the happy path. When `TDevice.getNetworkType()` is 0 it shows the offline toast and returns. The `HttpCallBack` doesn't override `onFailure`. In `onSuccess`, a null parse result or a non-OK status falls through silently. For a load-more call (`isUpdate` true), the scroll handler has probably already added `footView` to `mListView` and incremented the static `SearchActivity.page` before calling this. I should confirm that in `onScroll`. So on any of these failures the footer is never removed and `page` stays one ahead, and the next scroll would request the page after the one that never loaded.

I'll add one small helper that undoes both things, but only when `isUpdate` is true. A first-page search neither adds the footer nor bumps the counter, so it must not decrement `page` below its reset value. I'll call the helper from the offline branch, from a new `onFailure` override (keeping the `super` call), and from both the non-OK and null-result branches. Separately, the query-submit path resets `page` to 1 but can leave a stale footer from an earlier load-more, so it should remove `footView` there too. Removing a footer that isn't attached should be harmless, but I still need to check that. A test should simulate a failed load-more and assert the footer is gone and `page` is back to its prior value, and check that a failed first-page search leaves `page` at 1.